The rollover event detail binding no longer lines up with the helpers it calls. Its visibility helper calls, its click-callback override and its share analytics call use names that the visibility adapter, the generated click-listener contract and the analytics manager do not provide. The screen should build again and behave exactly as before: the precious-expression label and the video-unavailable view show or hide with their booleans, clicks reach the fragment, and sharing still logs "event_share" with the plan and registration id before any permission check.

Today the binding's executeBindings drives two views through AccountBindingAdapter.setViewVisible. The precious-expression label follows isPreciousExpressionBoolean, the same flag that picks the cry layout message. The video-unavailable view follows isVideoDisabled. Clicks arrive through an override named _internalCallbackOnClick1, which switches on sourceId. The share case calls analyticsManager.logEvent with "event_share", planId and the parsed registration id. None of these names matches what the surrounding code offers now. The schedule binding also overrides _internalCallbackOnClick, so that is probably the listener contract's method name. The method marked @Override with the "1" suffix therefore overrides nothing.

I want the smallest fix that keeps behaviour fixed. The visibility calls switch to AccountBindingAdapter.setVisibleOrGone with the same view and boolean. The callback override becomes _internalCallbackOnClick with an unchanged body. The share log becomes analyticsManager.logEventWithPlan with the same three arguments, still placed ahead of the permission check and the download path. I leave the dirty-flag masks, the request codes and the switch cases alone. I am not rewriting the calls to set visibility by hand, because the adapter is the shared entry point. Whether setVisibleOrGone hides with GONE the way the old helper did still needs a look, since layout spacing depends on it.

The base binding class is being reworked alongside this, with renamed view fields, so the Impl's field references have to match that class too. Tests should check the label and the video-unavailable view for both boolean values. They should also check that a click with sourceId 1 reaches the fragment when one is set and does nothing when none is set. Finally, a share should log "event_share" even when planId and registrationId are null.